Every fragment and activity that listens for in-app broadcasts repeats the same Android-version check before registering its receiver: on API 33 and up it passes the not-exported flag, on older versions it uses the plain call. This is duplicated across many screens and easy to get wrong in new ones. The wanted outcome is one shared place that registers receivers correctly for every SDK level, with each screen delegating to it.

Right now BidProjectBidInfoFragment builds an IntentFilter with the "BidProjectBidInfo" action. It then branches on Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without it, and sets isRegrise to true. The same five-line branch appears in Make720PanoramaFragment, BidCustomerOtherFragment, FragmentPunchTheClock, FragmentApprovalAll, the approval activities and others. Every copy has to keep the threshold and the flag in sync. I'd rather put that decision in a static helper in the existing utils package, BRConstants.registerReceiver(context, receiver, filter), and have every call site pass its context, receiver and filter.

I considered a method on SingleBaseFragment or the base activities. Activities call it too, with this as the context, and the screens have several different base classes, so a static utility taking a Context fits better. Once the branch is gone here, android.os.Build is unused, so I drop that import and add one for BRConstants. isRegrise stays set right after registration, so the unregister logic doesn't change. A test should check that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument call, and that the fragment still reloads when "BidProjectBidInfo" is broadcast.